The QR code subscriber, and several other screens and subscribers, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. That name is unclear, differs from how every Android layout id is normally referenced, and ties these classes to something outside the normal resource setup. I want every view lookup to use the ordinary `R.id` identifiers, with the same views and the same visibility and image behaviour as today. That keeps the code conventional, so it builds and reads like the rest of an Android project.

In this subscriber, three paths reset the QR scanning UI: `onNext`, `onError`, and the retry handler that first calls `activity.checkScooterStatus()`. Each one finds `lottieQrCode` and `lottieBottomQrCode` and sets them to `View.GONE`. It shows `bottomQrCodeText`, clears the background of `qrCodeIcon` with `setBackgroundResource(0)`, and sets `qrCodeIcon` back to `R.drawable.ic_qr_code_icon`. Every lookup goes through `R.ViewIds.<name>`, while the drawable already comes from the normal `R.drawable`. So drawables use the generated resource class and view ids use a separate, unclear holder.

The real need is consistency with how Android exposes layout ids. The views are declared in layouts, so the build generates `R.id.lottieQrCode`, `R.id.qrCodeIcon` and the others. Pointing at those directly removes any dependence on a parallel name list that has to be kept in sync. Other classes in the project have the same problem. `SendReserveSubscriber`, `LoginFragment` and `ScootersSubscriber` import `sylatro.ua.atom.R.ViewIds` and use the bare `ViewIds.x` form. So I apply the rewrite across all of them: drop that import, and replace every reference with `R.id.x` under the same name. Those classes already import `sylatro.ua.atom.R`, so no new import is needed. Further files probably use the same pattern and still need a look, as does whatever currently defines `ViewIds`. Once nothing references it, it can probably go.

I could keep the nested holder and give it a clearer name, or add a local alias. Both would keep a second source of truth for ids that the build already produces, which is the thing I want to get rid of. A mechanical swap to `R.id` keeps each call site's shape: the generic type passed to `findViewById`, the `?.` safe calls, and the order of the visibility and image updates. So behaviour should not change, as long as each `ViewIds` name matches a real layout id.

The main edge case is a name mismatch. If any `ViewIds` entry did not line up with the layout's `android:id`, the new `R.id` reference fails at compile time, which is better than silently finding nothing. The nullability handling stays the same: here, every lookup keeps its `?.`, so a view missing from the current layout still results in a no-op. I leave the repeated lookups of `qrCodeIcon` in `onNext`, `onError` and retry as they are, so this stays a pure rename.

For tests, an instrumented or Robolectric test of `MainActivity` should drive `onNext`, `onError` and retry. After each, it should assert that both Lottie views are `GONE`, `bottomQrCodeText` is `VISIBLE`, and `qrCodeIcon` shows the QR icon with no background. The main check, though, is simply that the whole project compiles with no remaining references to `ViewIds`.